The VSE pay tests leave two paths unchecked. First, the demo screen's "确定支付" button with an amount that is not a number: it should show the toast "请输入正确的金额" and not start a payment or call the listener. Second, a game that sets bt_year_limit=false in its metadata: payment should skip the birth-date prompt and the charge check, and go straight to Google billing. Both behaviours should be pinned down by tests so they cannot quietly break.

The existing ticket test presses "确定支付" with the demo's default amount and waits for the -31 code. After that it moves on to the birth-date dialog flow, with `charge_check` counted on the backend. Nothing checks what the demo does when the amount field holds text that does not parse. No test covers a game that has turned the year limit off, so every test runs with the limit on. The flag-off branch could regress without any test failing.

For the bad amount, I extend the ticket test instead of writing a new one, because the demo screen and listener are already set up there. Once -31 arrives, I find the field still showing "1" through `SdkTestSupport.findByText`, set it to "abc", and press the button again. I expect the latest toast to be "请输入正确的金额". I also expect `payCodes` to still have exactly one entry, which shows that no second callback reached the listener. This needs a `TextView` import for the typed lookup.

For the flag, I write a separate test. It applies "bt_year_limit=false" with `MetaData.apply`, which other tests already use, then calls `pay("T1", 500)`. The test environment has no Google billing, so the expected code is -36 and the toast is the `not_support_google_billing` text. The test also asserts that no dialog is on top and that `/abyss/charge_check` was never requested. I read that count with `getOrDefault`, because the key may be missing from the map. I still need to check that the metadata is reset between tests, so the flag does not leak into later cases.